The playlist manager service calls `a(...)` on its broadcaster whenever it announces that a playlist was loaded, not loaded, expanded, saved or failed. That name is unclear and is probably not a method the broadcast manager class offers under a normal build, so these notifications either fail to compile or read as opaque. The same call appears in several sibling playlist managers. We want every one of these notifications to go through the broadcaster's ordinary, documented send-broadcast call. Receivers should get the same intents, with the same actions, categories and extras, as they do today.

In `onHandleIntent`, `broadcastError` and `broadcastSaved`, the service builds an Intent and then passes it to `broadcaster.a(messageIntent)`. The load-success path first sets `currentPlaylist` and adds the FILENAME and PLAYLIST_ID extras. The not-loaded path adds STATUS, from `status.name()`, and FILENAME. The expansion path sets `currentPlaylist` and adds PLAYLIST_ID. The error path adds FILENAME and PLAYLIST_ID only when each is non-null. The saved path sets the PLAYLIST_SAVED action and FILENAME. None of that intent construction is the problem. The problem is only the final dispatch call, whose name `a` is unclear and probably does not match the broadcaster's real API. That would explain why sibling classes carry the same call.

I'll replace each `a(...)` call with `sendBroadcast(...)` on the same broadcaster object and change nothing else. I considered adding a small wrapper helper so that every site calls one local method, but five plain call sites don't justify an indirection. It would also make this file differ from the other playlist managers, which get the identical one-word substitution. Keeping the intents, extras and the order of the `currentPlaylist` assignments as they are means receivers see no change in behaviour. The sibling manager classes, named `..._PlaylistManager`, need the same edit, and probably others that aren't listed do too. I should search the project for any remaining `.a(` calls on a broadcast manager.

There are no new edge cases, because the conditions around each send stay the same, including the null checks in `broadcastError`. A test should drive the service through each path (loaded, not loaded with status STALE or NOT_FOUND, expanded, saved and error) with a registered local receiver. It should confirm that each broadcast arrives with the expected action, the DEFAULT category and the expected extras. For the error path, it should check that absent filename or playlist ID values are left out.